The order detail screen has several reliability problems. The order type ignores the customer's "default to secondary sales" setting. If sale modes fail to load from the server, the modes dropdown stays empty and nothing tells the user. Rotating the screen or restoring the fragment loses the attachment and the submitted state, which reopens the door to double submission. The Bluetooth permission prompt can reappear over and over. The attachment-required rule looks only at the latest capture. Printing crashes when company details are missing. A few database cursors and image streams are never closed.

In the view setup, the types spinner is told to select `secondarySales`. Then `setText(orderTypes[0], false)` overwrites what it shows, and `selectedOrderType` is hard-coded to `orderTypes[0]`. So `defaultToSecondarySales` has no effect on either the display or the value that gets submitted. I'll drive both the text and `selectedOrderType` from `orderTypes[secondarySales]`, set the text before the selection, and reword the comment to say it starts at the default type. The item-click listener stays as it is.

The sale modes `onError` is empty, so a network failure leaves `modesSpinner` with no adapter. I'll fall back to the bundled `R.array.ordersalemodes`, build the same kind of adapter the success path probably builds (`custom_spinner_text` with the simple dropdown layout), and show a toast saying the server list could not be loaded. I want the fallback to add to `saleModes` so later code reading that collection stays consistent. Whether the success path clears `saleModes` first still needs a look.

For state, there is already a method documented as restoring the attachment, the spinner positions and `orderSubmitted`. As far as I can tell nothing calls it, and nothing writes the state in the first place. I'll override `onSaveInstanceState` to store `filePath` under "fileurl" and `orderSubmitted` under "order_placed". In `onViewCreated` I'll call `onRestoreInstanceState` when the bundle is non-null, before `initBluetoothPrinter`. The keys must match what the restore method reads, so I need to confirm that. Spinner positions aren't saved here, so the restore method should tolerate missing keys. I'm choosing explicit save and restore over a ViewModel because the restore logic already exists and only needs wiring.

`initBluetoothPrinter` calls `requestPermissions` every time BLUETOOTH_CONNECT is missing. It is probably re-entered after the dialog closes, which explains the repeated prompt. I'll add a `bluetoothPermissionRequested` field and only request from init when it is false. The explicit request in the print path is a user action, so it always asks, and it sets the flag so init won't ask again. A denial from init therefore stays quiet until the user actually tries to print.

The attachment validation checks `filePath`, which only holds the most recent capture or pick. `files` holds every accepted attachment, so `files.isEmpty()` matches what "required" means. In the path lookup helper, the cursor is closed only on the early-return branch, so I'll close it on the fall-through too. In `printOutOrder`, `companyDetails` can be null, but it is dereferenced in the `Log.e` call, the receipt header check and the footer check. I'll log with `String.valueOf` and add null guards to both conditions; the company-name line already guards. The bitmap download will use try-with-resources so the stream closes even if decoding throws.

Tests should check several things. The preselected type and `selectedOrderType` follow `defaultToSecondarySales`. A failed sale-mode fetch populates the spinner from resources and shows the toast. Recreating the fragment preserves `filePath` and `orderSubmitted`, so a second submit is blocked. Init requests the permission at most once while printing still asks. Submission is rejected only when `files` is empty. Printing with null company details produces a receipt with no header or footer instead of crashing.